The profile details screen's binding looks up every row (address, birthday, card, company, department, email, job, name, nickname, phone, region, sex, WeChat) and the avatar image and its container by camelCase resource ids. The screen's ids now follow the snake_case naming used elsewhere, so these lookups no longer match. The result is either a build failure or a missing-view error when the screen opens. The binding should find every row under its current id. The field names that the rest of the app reads, such as nickNameLayout or weiChatLayout, must stay exactly as they are.

ActivityMineInfoBinding's bind method walks a labeled block called missingId. For each view it sets the local id, calls rootView.findViewById, and continues only when the result is non-null. Most of these views are included rows, and each is wrapped with MineItemInfoLayoutBinding.bind. userImage, an ImageView, and userImageLayout, a LinearLayoutCompat, are stored as plain views. If any lookup returns null, control falls out of the block, and the id left in the variable is reported in the exception. Every lookup today uses a camelCase constant: R.id.addressLayout, R.id.birthdayLayout, R.id.nickNameLayout, R.id.userImage, R.id.weiChatLayout and so on.

The screen's ids are being moved to snake_case, probably to match the convention elsewhere in the resources. Once that happens, the camelCase constants no longer refer to the views in the inflated hierarchy. Either the R class stops generating them and compilation breaks, or a stale constant misses and the screen throws on bind. The fix belongs in the id side of each lookup. Each constant becomes its snake_case form: address_layout, birthday_layout, card_layout, company_layout, department_layout, emile_layout, job_layout, name_layout, nick_name_layout, phone_layout, region_layout, sex_layout, user_image, user_image_layout, wei_chat_layout.

I keep the Java field and local names in camelCase on purpose. View binding maps snake_case ids to camelCase fields, so addressLayout and binding_nickNameLayout stay as they are. Callers such as MineInfoObserver reach these through expressions like nickNameLayout.content and weiChatLayout.content, and they then need no edits. Renaming the fields to match the ids would ripple into every consumer for no gain. For the same reason I keep the existing spellings "emile" and "wei chat" and only change the casing. Correcting them would change field names too, and that is a separate decision.

The bar title lookup sits between address and birthday and produces ViewTitleLayoutBinding. I need to confirm its id matches whatever the layout now declares, because I am not touching it here. The same goes for any views after weiChatLayout. One mismatched id anywhere in the chain still drops out of missingId and fails the whole bind. The null-check ordering and the "first match wins" behaviour of findViewById stay unchanged. A duplicated snake_case id inside an included row could therefore still bind the wrong view, so the layout should keep these ids unique.

Beyond this class, the layout XML for the screen has to declare exactly these new ids, and any other code that uses R.id.<camelCase> for these views directly needs the same rename. That is probably click handlers in the activity, and I still need to check for them. The observer that fills in the rows is being updated separately. Its switch to setTextIfNotEmpty leaves the binding field names untouched, so it is consistent with keeping them.

A test should inflate the activity layout, call ActivityMineInfoBinding.bind on the root, and check that the missing-view exception is not thrown. It should then assert that every row binding is non-null, along with userImage and userImageLayout, and that each field's root carries the expected snake_case id. For example, nickNameLayout.getRoot().getId() should equal R.id.nick_name_layout. That pins the field-to-id mapping, so a later swap or typo shows up at once instead of as a blank row at runtime.